In the ad listing screen, the price-range setup and the virtual-category image load call helpers with unclear names: `pf.b_2(...)` with `.i(...)` and `.g(...)`, and `y2.c_2.p0()`. The `UserRepository` import also comes from a bare `repository` package. No reader can tell from these calls what they do. They should be replaced with the plain library APIs they stand for, so the JSON parsing and the Glide options say what they do. Behaviour must stay the same, and the file must keep building alongside the related screens that are moving off the same helpers.

In the listing setup, the price range is read from the `typeface` string. First I try the selected category's slug nested with the sub-category slug. If that throws `JSONException`, I fall back to the category-wide object. If that also fails, the row is hidden and the later positive-value check ends the setup. The lookups go through `pf.b_2(typeface).i(slug)` and `.g("start")` and its siblings. The names are unclear, but the call pattern, together with the catch on `JSONException`, matches org.json: build a `JSONObject`, call `getJSONObject` to step into nested keys, and call `getInt` to read the numbers. `getJSONObject` and `getInt` throw `JSONException` when a key is missing or the value has the wrong type. That keeps the two-level fallback working.

The Glide call `.apply(y2.c_2.p0())` reads as a static request-options factory. `RequestOptions.centerCropTransform()` is the probable match, and I'll still confirm the centre-crop choice against what the helper actually returned. The `UserRepository` import moves to the `com.quatatra.app.mvvm.data.repository` package, the same package the sibling screens now use. I'll check that the class really lives there.

I use plain org.json and Glide instead of keeping the helpers, because the related repository and activity files are moving to Gson, Algolia, RxJava and Material at the same pace. A test should pin down the parsing cases: a sub-category entry present, only a category entry present, neither present, and a non-integer value. Each must land in the right branch with the right start, increase and end values.